TextSource is still built on its own pair base class. Other pair-backed types, such as FilteredRequest, LayerWrapper and ChatSessionConnection, are moving onto one shared comparable holder. TextSource should join them, so every such pair is held and compared the same way and code that handles these holders can treat TextSource like the rest.

TextSource extends PairBase today. Its constructor passes a SortablePair of a SerializedValue (marker and locale) and a SortedEntry (text) to the superclass. The getters getLocale, getMarker and getText then cast this.pair to SortablePair and read first or second. Sibling classes like FilteredRequest already hand a SortablePair to the constructor of ComparableHolder2, and the codec code now reads holder.value instead of holder.pair. So the shared holder keeps its payload in a field called value, and PairBase's field name no longer fits.

I will change the superclass to ComparableHolder2 and point the three getters at this.value, keeping the casts as they are. The constructor body is not visible here, so I still need to check that ComparableHolder2 has a constructor taking the SortablePair it passes. The getMarker comment already notes that the getter depends on the pair shape built in the constructor, and that shape stays the same. A test should build a TextSource and check that getMarker, getLocale and getText return what went in. It should also check that two instances with equal parts compare and hash as equal under the new base.